The category response model has an unreadable name, jwFTCssiList, and it is used throughout the course and question-bank screens. It should be named so that readers can tell it holds the find-two-classify list data. Every popup, adapter, activity and fragment that uses it should follow, with behaviour left unchanged.

NewChoiceTypePopupWindow takes a list of jwFTCssiList.DataBean.ListBean.ChildrenBeanX. It passes that list to ThreecategoryAdapter and sets the highlighted position. The outer class name is an unclear abbreviation. The same nested types, DataBean, ListBean, ChildrenBeanX and ListClassTypesBean, are used in ClassTypePopupWindow, TKSRcyTwoAdapter, ThreecategoryAdapter, TKSearchActivity and KeChengFragment. I am renaming the model class to jwFindTwoClassifyList and keeping it in the same package. This is a plain rename rather than a type alias or wrapper, so the nested bean structure stays as it is and each use only needs its import and its type references updated.

In this popup, only the import and the constructor's parameter type change. The generic type has to match ThreecategoryAdapter's new signature, or the code won't compile. Other places also need updating: the model file itself, the API callbacks that deserialize it, and any Intent extras cast from the serializable "data". Those casts still work because the runtime class is the same renamed one. The main thing to check is a clean build with no leftover references to jwFTCssiList, plus a quick pass through the category popups to confirm selection still behaves the same.